A chat line can vanish when a friend chat is closed and reopened. If the other person sends a line just after the chat closes, the poll that was still open may already have taken it from the server. The client then throws it away because that connection is closed, so the line never appears, not even after the chat reopens. Such a line should show exactly once in the next chat for the same account, whether the chat reopens quickly or some seconds later. It must not be lost and must not appear twice.

Today `connect` starts a polling thread and stores it in `connection`. Every poll answer goes through `deliver`, which posts to the main looper. On the main thread, `deliver` checks whether `connection` is still the poller that produced the answer, and if not it simply returns. `disconnect` only nulls `connection` and tells the listener the connection is closed; nothing stops a poll that is already waiting. So when the server answers that poll after the chat is closed, the message is dropped on the main thread. The server has already handed it out, so it will not come again on the next connection. That is the lost line.

I can't prevent the stale poll from taking the line, because the server side of the long poll may already have answered. So the client has to keep what the stale poll got. I'll keep those messages in a map from account to a list. I deliberately key it by account and not by listener, because the old listener belongs to a chat that is destroyed, and a connection for another account must not see these lines. The map, and the hand-on routine that empties it, are only touched inside the posted runnables, which run on the main thread. That means no extra locking for the map. `connect` and `disconnect` are synchronized and probably also called from the main thread, but I want to check that, because the new standing-account field is not volatile.

The kept lines should go to the next connection of that account, but only once it really stands, meaning its first poll has answered. So I record `standingAccount` and `standingListener` when the null "connection stands" delivery runs for the current poller. I clear `standingAccount` in both `connect` and `disconnect`, so a replaced or closed connection never receives kept lines. The hand-on step runs in two situations. One is when a connection comes to stand, which covers a late reopen where the stale line arrived first. The other is when a stale line arrives while a connection for its account already stands, which covers a quick reopen where the stale poll answers after the new one. Because the stand notice is posted before the first answer's messages, kept lines reach the listener before anything that first poll brings. Only real messages are kept; a stale stand notice is still ignored.

Edge cases: a line taken for an account that never connects again stays in the map. That costs little, but it is unbounded. Switching accounts leaves the other account's lines waiting for it. Each kept line is removed as it is handed on, so nothing is shown twice. The class comment and the `disconnect` comment need updating, since a poll under way no longer ends unanswered.

The test should open a friend chat, wait until a line shows (so the next poll is in flight), close the chat, and send a line shortly after. Then reopen the chat in two ways: after 3000 ms, so the line arrives before the new connection exists, and after 100 ms, so the new connection is already polling when the stale poll answers. Both cases should assert that the late line appears in exactly one row.